The CSV upload for the vaccination import has three problems. When the multipart request cannot be parsed, the servlet logs the exception and answers with an empty body, so the browser cannot tell the user what went wrong. The upload is copied to disk, but the input stream and the temporary upload item are not released if the copy fails. Rows whose last, optional columns are empty are judged too short and rejected, although they are valid. The import should accept such rows, report upload failures as a readable message, and release upload resources.

Today, in CSVUploadService, a FileUploadException is only printed. Execution then falls through to the check that exactly one item arrived, which returns with an empty response. The client gets no explanation. I want to answer with sendError, prefixed "Upload fehlerhaft: ", plus the exception message, and return right away. With that, the comment about ending the request with an empty response only covers a wrong part count. The class Javadoc should also mention the upload error as a possible answer.

The copy loop writes the item's stream into a FileOutputStream and calls close only on the success path. If read or write throws, the output file handle stays open, the input stream is never closed, and the item's temporary storage is never deleted. I'll put the loop in try and do all three cleanups in finally: bout.close, in.close, item.delete. After the copy I read back only the file on disk, so deleting the item there is fine. The reader that follows already has its own try, and I'll leave it as it is.

The validation uses line.split(";"), which drops trailing empty strings. A row with blank recorder columns at the end then falls below the 25-field minimum and is refused. Switching to split(";", -1) keeps those fields. A blank line still yields one part and still aborts the upload, which is what the comment says. The same split is used in the presenter and in the view's setData and getData, which index up to 24. Those need the same limit, or the row passes the upload and then fails later. A test should upload a row whose title, name and surname columns are empty and check that it is accepted with a count of 1 and then stored.